Image URLs for avatars, article pictures and slideshow images are built by joining a hardcoded server address to relative paths. That address is written out separately in many adapters and activities, and the copies disagree. Images should load from one consistent, centrally configured server base instead.

In ConsultAdapter's getView, the doctor avatar is shown with ImageLoader by joining a literal host-and-port string to currentConsult.getAvatar(), which the server returns as a relative path. The same pattern is repeated across other adapters and activities, and the literals are not all alike: some use one host, others a different one on the same port. So some screens probably fetch images from the wrong server, and changing the server means editing every copy by hand.

I will point each site at a single base held on HttpAPI as BRATEFEN, which sits in the net package next to HttpInvoke, and import it in each file. One shared constant is simpler than a per-adapter field or a helper method, and it keeps the plain string join. The constant's value needs a check: it must not end in a slash, because the avatar paths probably already start with one. A test should confirm that avatar and image URLs in ConsultAdapter and the sibling classes resolve to the same base.